On the playlist player screen, the watch-live button never matches whether the playlist is live. It checks the content type, which is something like "Videos" even for live playlists. Also, when the user switches to another playlist while the second tab is open, the tab reset works from the old playlist's id. The button should follow the playlist's live flag, and switching should load only the chosen playlist.

The button's visibility check compares `contentType` with "Live" using equalsIgnoreCase. `contentType` comes from the "content_type" extra, which describes the content kind, such as "Videos". Liveness travels separately in the "isLive" extra, so the check should read that extra. This check is probably reached from getVideoId. Reading `getIntent().getExtras().getString("isLive")` means a missing extra would throw. I am not adding a null guard. Instead I am updating the comment near the other extras to say that "isLive" must be present, matching the existing rule for "words" and "content_type". A live value keeps the button VISIBLE, and anything else makes it INVISIBLE, which keeps its layout space.

The second bug is about order. In the playlist-switch handler, `contentTabLayout.getTabAt(0).select()` runs before `playListId=playListIds`. When tab 1 is showing, selecting tab 0 fires its listener, which resets the paging offsets. Anything that listener does with `playListId` sees the previous playlist. Moving the assignment before the select fixes that without changing the listener's signature. If tab 0 is already selected, only onTabReselected runs, so the order does not matter there.

Tests should check that the button is visible for a live "isLive" value and invisible for "videos". They should also check that switching playlists from tab 1 loads the new playlist's content.